When a model is loaded from a database cursor, integer columns are narrowed to int and real columns to float. Large IDs, timestamps and high-precision values get truncated or rounded. Models also override equals without hashCode, so they misbehave in hash-based collections.

Right now the cursor-reading loop in BaseModel calls getInt for FIELD_TYPE_INTEGER and getFloat for FIELD_TYPE_FLOAT, then hands the result to addContentValue. SQLite stores integers as up to 64-bit and reals as doubles, so any value past int range wraps, and doubles lose precision. Epoch-millisecond timestamps are a typical case. I'll read with getLong and getDouble instead. I'm writing straight into content and map rather than through addContentValue, because that helper probably has only int and float overloads, and I'm not sure long or double would resolve to a fitting one. Whether other callers or overloads should also widen still needs a look.

Separately, equals compares getKey(), but hashCode is not overridden. Equal models can land in different HashSet or HashMap buckets. I'll return getKey().hashCode(), which keeps the two methods consistent. Like equals, this assumes getKey() is non-null. Tests should load a row holding a value above Integer.MAX_VALUE and a double with many digits and check both come back intact. They should also check that two models with the same key collapse to one entry in a HashSet.